UpgradeDialog fetches its dialog and closes itself through calls with unclear one-letter names, c() and a(). Nobody reading it can tell what they do. The dialog's lookup and dismissal should read as the standard DialogFragment calls, keeping today's upgrade and close behaviour, including event order.

Right now UpgradeDialog gets its Dialog through c() in two places. One is the setup method that inflates dialog_upgrade, binds ButterKnife and reads the window before setStyle. The other is onViewCreated, where it attaches the key listener. The upgrade click and the close click both call a() and then send UpgradeClickEvent or UpgradeCloseEvent. From how they are used, c() is probably the dialog getter and a() probably dismisses, but the names say nothing. The sibling fragments in this change, DraftsManagementDialogFragment and LoginDialogFragment, get the same treatment: getDialog(), dismiss() and setStyle, plus readable Rx operators. I am making this class consistent with them instead of leaving it as a one-off.

I keep the order exactly as it is. Dismissal still runs before the event is sent, and the comment about a store-launch exception skipping both stays true. I also leave the setStyle placement after the window lookup unchanged.

One thing I need to confirm is that getDialog() is non-null at the point in the setup method where it is called. It probably behaves the same as the old call, but it is worth a check. A test should pin down three things: both clicks dismiss the dialog, the matching event is sent after dismissal, and the back-key listener is attached in onViewCreated.